The "Card Details" confirmation dialog shows the saved card's full number and CVC in plain text. It should show only the last four digits and hide the CVC, while still showing the expiry month and year, so sensitive card data is not exposed on screen.

Right now, once `getResult()` gives back a card number, expiry month, expiry year and CVC that are all non-null, they go straight into `settingKeywordLabel`. The label it builds goes into `Utils.showCustomDialog` under the "Card Details" title, so the user sees the whole card number and CVC before picking "Proceed" or "Edit". The dialog only needs to tell the user which card they are confirming, and the last four digits do that. So I mask the values before they reach the label builder. I leave `settingKeywordLabel` itself alone, because it probably only formats what it receives, and masking at this call site keeps the change small.

The number becomes "**** " plus its last four characters. I use `Math.max(0, length - 4)` so that a number shorter than four characters does not make `substring` throw. The CVC becomes a fixed "***". Expiry month and year go through unchanged. A test should check that the dialog text has the last four digits, has no full number and no real CVC, and that a number shorter than four characters does not crash.